The old playlists page cannot be opened today. ComposableContent2 kind 2 is still parked with the other unfinished kinds and throws IllegalStateException instead of drawing the page. It should render like the other finished kinds: the playlist list with drag-to-reorder, the two migrate questions and the new-playlist dialog. Users need this to reach their older (LitePal) playlists.

In ComposableContent2, kinds 0 to 3 all throw IllegalStateException pointing at the parked ComposableContent2OtherKinds. I am moving kind 2 out of that group. It gets its own branch that casts the arguments to a Transformer2, a ComposableScope and the int flags, and then calls a new invoke body. The remaining kinds keep throwing, with the message naming their index. The body calls helpers by names that do not exist yet: finishGroup, rememberKeyed, rememberKeyed2 and createHolder. I am adding them to ComposeRemember as thin forwards to Updater.end, Updater.endAndRemember, Updater.remember and rememberScope. That keeps the existing entry points as they are and adds aliases, instead of renaming calls inside the body.

The kind also needs other pieces: an invalidApplier alias in ComposeUtils, the dismiss actions, the debug surface, ConfirmDialog and a launcher for playlist moves. A test should open kind 2 and check that it composes without throwing. It should also check that a view model owner is required, and that remembered values stay aligned with their group keys when the page recomposes.